When a server reply has a text value containing a quote next to a brace, for example "{" inside an instruction or explanation, the learning screens change that text before parsing. The value can then come out altered, or the reply can fail to parse. These values should reach the user exactly as the server sent them.

Both success handlers in LearningMainFragment currently clean the reply in three steps before parsing. They drop a space before "}", then turn every "{ preceded by a quote into a bare brace, then do the same for a quote after "}". The last two replacements run over the whole string, not only over structure. So a value like "use \"{\" here" loses the quote before the brace and can break the JSON, and a value that ends in a closing brace loses its closing quote. The existing comment already admits that a quote-brace inside a text value gets altered.

My plan is to keep only the space-before-brace replacement and drop the two quote-brace ones. I will not try to tell structural quotes from quotes inside values, because string replacement cannot do that reliably. The catch is any endpoint that still wraps nested objects in quoted strings. After this, those would parse as strings instead of objects, so the parsers or the payloads still need a look. The second handler follows the same cleanup, so both change together. The same cleanup appears in the other screens too, so they should change with it. A test should check that a value containing "{" or "}" next to a quote survives parsing unchanged.